Gift panel pages are grids that report taps as standard Android item clicks, but `GiftsView` only accepts a listener typed against the recycler adapter's own click interface. Gift taps should reach the caller, with the tapped view, position and id, through the ordinary Android item-click listener.

Today `GiftsView` stores its `itemClickListener` and accepts it in `setOnItemClickListener` as `BaseTypeRecyclerAdpater.OnItemClickListener<Gift>`. The adapter base class only holds its data list, creates item views and binds them through `RecyclerViewItem.update` with the additional data. It probably has no such nested interface any more. Each pager page is a `GridView`, and its taps arrive as `AdapterView.OnItemClickListener` calls. Those calls are forwarded to whatever listener `GiftsView` holds, so the field has to be that platform type.

I could instead wrap each page so it calls a custom gift-typed interface. Using the platform interface avoids a translation layer, and the caller can still get the `Gift` from the parent's `getItemAtPosition`, because the page adapter's `getItem` returns the gift. The forwarder reads the field at tap time and null-checks it. That means a listener set or replaced after the pages are bound still receives taps, and having no listener is harmless.

Every caller of `setOnItemClickListener` needs updating to the new signature. The `BaseTypeRecyclerAdpater` import needs a look in case it becomes unused. A test should pin down two things: tapping a grid cell gives the listener the correct position and item, and a listener set later is the one that gets invoked.